When the device restarts, every scheduled recording whose time window has already ended is dropped, including recurring weekly ones. A weekly recording missed because the phone was off should not disappear. It should be kept and moved to its next weekly occurrence, so the recurrence survives reboots. One-off recordings that are already over should still be purged.

At the moment the boot path of RecSched (handling ACTION_BOOT_COMPLETED) reads recSched from Cfg, purges entries whose end is in the past, and rearms alarms for the rest. It does not look at an entry's "rep" field at all, so a weekly schedule that ended while the device was off is deleted like a one-off one. The fix is to check "rep" in the purge step. A finished entry with a repeat gets its start and end advanced through RecSched.next and is rearmed. Only non-repeating finished entries are dropped. I'd rather reuse next than write separate date arithmetic at boot, so the advance matches what a normal recurrence does. An edge case worth watching is a weekly entry missed several times over: next probably has to land in the future, not just one week later.

The test should add a weekly entry copied from the expired one. Two entries should survive, the pending one first, then the weekly one. Its s and e should equal next(now - 2H, now - H, "week"), and two alarms should be scheduled, the earliest still firing at nx's start.